StatisticsViewModel and the view models around it do not build. They import BaseViewModel from a bare base package that no longer matches the project layout. They declare their observable fields with an opaque androidx.lifecycle type, l_2, and publish values through an equally unclear method, l. The error path calls notifyError, which doesn't line up with the base class. The view model should compile against the app's base class and expose its statistics, AI answer, radar chart and knowledge-point people-count results as ordinary Jetpack LiveData, so fragments can observe them as before.

Today StatisticsViewModel keeps four data holders: statisticsData, aiAnswerData, radarChartData and zsdPeopleCountData. Three of them have a Result alias that points at the same object; aiAnswerData has none. In onSuccess it switches on the request tag. getStatisticsData and getZsdPcData cast the payload and hand it to the holder even when it is null. get_ai_data and get_radar_chart_data post only when data is non-null, and otherwise report an error with code "0" and a null message. Unknown tags fall through to default and do nothing. All of that routing stays as it is. What blocks the build is the names around it: the base class import, the holder type l_2, its method l, and the error helper notifyError.

The holder type is unclear by name. The way it is used, with a no-arg constructor, a generic parameter, and a single setter that gets called from a network callback, fits MutableLiveData. Those callbacks probably come off the main thread, so the setter has to be postValue and not setValue. setValue would assert the main thread and crash. I'm making the same mapping in the sibling view models: MediaObjectiveViewModel, TextViewModel, QuestionViewModel3, VideoViewModel, ErrorCountViewModel and others. That way every observer in the app sees one consistent type. The base class moves to app.base.BaseViewModel, and the error call becomes onError with the same three arguments. I still need to look at BaseViewModel to confirm onError takes the tag, code and message in that order and isn't itself a callback that recurses into something unexpected. StatisticsModel still comes from the bare api package here, while some siblings now import from app.api. Whether that import needs to change too is something I have to check in the project.

I considered adding typed setters or a wrapper class around LiveData, but that adds surface for no gain. The fields are public and final, and callers only observe them. Keeping the field names and the Data/Result aliasing means no fragment code has to change, apart from anything that referred to the old type by name. I'll search for uses of l_2 outside the view models.

There are a few edge cases. postValue coalesces: if two responses for the same tag land before the main thread runs, observers only see the last one. The old setter's threading behaviour is unclear, so this could differ slightly from before. Null posts for statistics and people-count stay null posts, so observers must still handle null. The casts stay unchecked, so a wrong payload type for a tag still throws ClassCastException, as it does now.

A test should use InstantTaskExecutorRule and call onSuccess with each tag. It should check that each LiveData gets the payload, and that statisticsResult, radarChartResult and zsdPeopleCountResult are the same instances as their Data fields. It should check that a null for get_ai_data or get_radar_chart_data leaves the holder unset and routes to onError with "0". Finally, an unknown tag should change nothing.